The city lookup uses the bare strings "2" (provinces) and "3" (cities) as request-type codes, repeated in MainActivity and both city-picker activities. These should become one named definition so each meaning is clear and the call sites cannot drift apart.

Right now MainActivity's onFinish compares httpSearchRoom.getType() against "2" and "3". On a "2" reply it takes the first province and fires a "3" HttpSearchCity request with that province's id, falling back to "选择城市" when the list is empty. On a "3" reply it shows the first city's territory name. CityActivity and CitySelectActivity repeat the same literals in search(), in the retry path and in their own onFinish handlers. A reader has to guess what the numbers mean, and a typo in any one of them would silently break the chain.

I'll add two named constants to City, LEVEL_SHENG and LEVEL_CITY, and replace every literal with them. Putting them on the City model keeps them next to the data they describe. I'm keeping them as strings, not an enum, because getType() is compared with equals() and the values are probably sent to the server. The constants must keep exactly "2" and "3" so requests and the existing equals checks behave as before. HttpSearchCity itself may still contain the literals, and that needs a look. A test should confirm that a province reply still triggers a city request for the first province's id.